The FoodCategory enum depends on opaque helper types (ak.l, bf.a_2, bf.c_2) for its non-null markers and its entries list. Those should be the standard JetBrains annotation and Kotlin's enum-entries API, so the bean package builds cleanly and Kotlin code can read categories normally.

Right now FoodCategory marks displayName, iconRes and their getters with an annotation named l from package ak. It builds its static $ENTRIES list by passing values() to c_2.c, and getEntries returns it as a_2<FoodCategory>. It is unclear what these types are. They are not the well-known ones, so the nullability contract means nothing to tooling, and Kotlin callers get an unfamiliar entries type rather than what the language expects. I map each one onto its standard counterpart. The annotation becomes org.jetbrains.annotations.NotNull. The list becomes kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). The constructor, the getters' bodies and the build-once-from-values() approach stay the same.

I could keep the helpers and alias them, but that keeps the opacity, so a direct swap is cleaner. $ENTRIES stays a raw static field, which is acceptable because getEntries only returns it. The same swap has to go into Difficulty, ExerciseCategory and ExerciseType, and the annotation swap into HealthDataProvider. Any remaining users of ak.l or the bf types probably still need a check. A test should check that getEntries lists constants in declaration order, matching values(). The repository tests that filter on FoodCategory should also compile and pass.